The back-key tests in Screen4Test and the shared web-screen test base call the activity's onBackPressed directly. A user presses a physical key instead, so these tests can miss behaviour tied to key events. The tests should press back the way a device would.

Right now backKeyAndBackArrowShowTheReadyAdThenClose calls screen.onBackPressed() and other.onBackPressed(), and WebScreenJobs passes screen.onBackPressed() into walkBack. That goes straight to the activity's back handler and skips the key-event path. It probably matters because a screen may take the back key in onKeyDown or onKeyUp, or through a listener, before onBackPressed is ever reached. These tests are named for the back key, so they should go through that path.

I'm adding a small pressBack(Activity) helper to Screens. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, which is a full press and release. Sending only the down event would miss any handler that acts on release, and the framework usually finishes back handling on key up. Both test files then call the helper, so the assertions run against a real press. Those assertions are unchanged: the first press shows the ad once without finishing the screen, and a later press finishes the other screen.